The app's dependency-wiring class still targets the old connector-based API, so it no longer compiles against the current interfaces. The constructor takes a `Connector`, calls `failureStatus()` on it, passes `PendingResults.DEFAULT` to the pending-result listener and releasable, and declares the service URL as `ServiceUrl`. All of these have since been replaced by newer contracts. The wiring class needs to be brought in line with the current secure-element dependency interface so the app builds again, with its components wired exactly as before.

Right now `AppComponent` takes a `private val connector: Connector` and uses it in three places. `scope` and the sync-related builder both pass `connector.failureStatus()`, and `serviceUrl()` returns a `ServiceUrl` from `connector.serviceUrl()`. The `pendingResultListener` and `releasable` lazies both get `PendingResults.DEFAULT`. The surrounding types have moved on: the dependency now comes in as `SecureElementDependencies`, the failure accessor is called `failed()`, `serviceUrl()` hands back a `RemoteApiDataSource`, and `PendingResults` is probably now an object that gets passed directly, not a holder with a `DEFAULT` instance.

I'll change the constructor parameter type rather than keep `Connector` alongside an adapter. An adapter would only keep a name alive that nothing else should need, and the call sites are few. The two `failureStatus()` calls become `failed()`, and `serviceUrl()` gets its return type switched to `RemoteApiDataSource`. I still need to check that `Scope` and the other consumer accept whatever `failed()` returns, and that the two `PendingResults` call sites accept the object itself. `UuidUtils.DEFAULT` stays as is.

I'll also give `deviceAppsServer` an explicit `CryptoOperations` type. It is a public lazy, and inference would otherwise expose whatever concrete type its block builds. That concrete type probably no longer matches what downstream code expects.

Callers that construct `AppComponent` will need to pass a `SecureElementDependencies`, so those sites need a look. Any test should check that the component builds with a fake `SecureElementDependencies`. It should also check that `scope` and the sync component receive the value from `failed()`, and that the service URL is forwarded unchanged.